DefaultProtocolViewModel no longer builds. The shared use-case bundle it depends on was renamed, and so was the error case of GroupInfoResult, but this view model still uses the old names. It should build against the current names and behave as before. It should still load the group, the current user and the group's protocols, and report success or an error code.

Today the view model builds groupProtocolFlow from useCases.group.observeGroup. It fetches the user through useCases.localUser.fetchCurrentUser and loads protocols with useCases.groupProtocols.fetchCases(groupId = groupId). On failure it sets GroupInfoResult.ErrorResult with the error code. Those members have been renamed, and the other group view models are moving to the new names too. The group accessor becomes getGroup.fetchGroupDetail, the user accessor becomes getLocalUser, protocols come from getGroupProtocols, and the failure case becomes GroupInfoResult.Error. This is a rename only, so I keep the logic as it is. protocols is still filled before the state turns to Success, and the error code is still taken from Result2.Error.

I pass groupId positionally to fetchCases instead of by name. The parameter name may differ on the renamed use case, and a positional argument avoids depending on it. That works only if groupId is the first parameter, which I still need to check. Nothing else in this class changes. A test should pin down two things. Collectors that see Success must find the protocol id and name pairs already set. A failed fetch must yield the Error state carrying the same errorCode.